Loading an image URL into a view currently means calling a static helper with the view passed in as the first argument, e.g. `ImageViewBindings.setImageUrl(photoView, url, …)`. This reads awkwardly and is inconsistent across screens. Callers should instead invoke image loading directly on the image view, so the calls read naturally and look the same everywhere.

In the pager adapter, `instantiateItem` builds an `AppCompatImageView` and hands it to `ImageViewBindings.setImageUrl` with the URL, `DiskCacheStrategy.NONE` and `false`. Other screens call it the same static way, sometimes spread over several lines. One file already imports `setRoundImageUrl` by name, and is switched to import it from `ImageViewBindings`. So the helpers probably are, or are becoming, extension functions declared inside the `ImageViewBindings` object. Calling them as `photoView.setImageUrl(url, DiskCacheStrategy.NONE, false)` needs the member import `ImageViewBindings.setImageUrl`. Importing only the object would not bring the extension into scope.

I keep the arguments and their order exactly as they are, so caching and the trailing boolean behave the same. The other callers change the same way. The short `ico.setImageUrl(tmpBean.bankPic)` call suggests the later parameters have defaults, which I still need to confirm. It is also worth checking whether data-binding XML still resolves these adapters once they move into the object. A build plus a quick check that pager images still load is the main test.